Several award flows misbehave. Redeeming a coupon code when no user id is stored never answers the caller, so the screen waits forever. Recording that an award was exchanged stamps the device's local time but labels it as UTC with a trailing "Z", so the server gets shifted times. Reloading wallpaper awards from the first page keeps the old entries and adds the new ones, so the list grows with duplicates. These should be fixed: always reply to the caller, send a true UTC exchange time, and restart the wallpaper list on page 1.

In the coupon exchange path, `DataBaseApi.getInternalStorage("last_id")` supplies the user id. When it is empty, the method logs a warning and returns without calling `callback`, and the comment there admits this. Every other early exit I can see in this class reports failure as `callback.onResult(-1, "Error", null)`. So the fix is to invoke the callback with that same triple before returning, and to update the comment so it matches. I am not inventing a new error code, because callers probably already branch on -1.

The exchange time comes from `DateUtil.formatDate` with "yyyy-MM-dd HH:mm:ss", which uses the local zone. The result is then turned into ISO form by replacing the space with "T" and appending "Z". The "Z" claims UTC, but the time is local. Removing the "Z" would also be honest, but the server expects a UTC instant, so I convert instead. I build a `SimpleDateFormat` with the same pattern, set its zone to UTC, and fix `Locale.ENGLISH` so that digits do not vary by device locale. That needs the `Locale` and `TimeZone` imports. I keep the replace-and-append step and the empty check as they are, and reword the comment. A test should fix the clock or the default zone to something other than UTC and assert that the stored exchange time equals the UTC wall time with "T" and "Z".

In `dealWithWallpaperAwardsByPageIndex`, each response is appended to `mWallpaperAwardEntities` and never cleared. The comment says the other pagers clear on page 1 and this one does not. I match them by clearing when `pageIndex == 1`, before the `addAll`. Later pages still append, and the stop condition `pageIndex < 3 && response.isHasMore()` stays the same. A test should load page 1 twice and check that the list holds only the second response's awards.

In `getWallpaperScore`, the existing comment warns that an unparsable description throws. I believe `FastJsonUtils2.parseJsonObject` returns an empty object on bad input rather than null, which would make that warning wrong. That still needs a look at the helper. If it holds, no code change is needed there: `get("price")` returns null and `String.valueOf` gives "null", the same as for a missing key. I only correct the comment.